In the recommendation list, a recycled feature or common goods row can still show the wrong product picture while its data is loading. A leftover image load for whatever the row showed before lands on the placeholder. Rows in their loading state should keep the default placeholder until their own image is requested.

In RecommendAdapter, when a feature row or common row is in its loading state, the code clears the text fields and sets R.drawable.default_img_small on mIvHomeFeature or mIvHomeGoods. It does not touch the view's tag. Since ListView recycles views, the ImageView can still carry the tag from the item it showed before. That tag is probably the image URL that an async loader checks before delivering a bitmap. So a load still in flight for the old item finds a matching tag and paints the stale picture over the placeholder.

The fix is to call setTag(null) on the ImageView right after the placeholder is set, in both the feature branch and the common branch. This breaks any pending match and leaves the real-data path to set a fresh tag as before. I still need to check how the image loader reads the tag, to confirm that a null tag makes it drop the result and does not trip a null check. A test should scroll quickly so a row is rebound to loading mid-fetch, then assert that the placeholder stays.